When a request finishes in SquareViewMgr, every pending request that shares its resource is treated as finished, whatever its type. So if an image load and a like are both pending on the same media, the image answer also completes the like before the like's own reply arrives. The like's outcome is lost or misreported. A finished request should complete only the waiting requests of the same type on that resource. Requests of other types must stay pending until their own answer comes back.

Today the main-looper handler looks up the finished request's resource in mResourceMap. It then walks the whole list in mResourceConvertMap for that resource and calls handlerRequest on every id. Afterwards it removes the resource key outright. The map is keyed only by resource, so requests of different types on the same media share one list. For example, a thumbnail fetch and a like on media 42 both sit under 42. Whichever answer arrives first completes both of them.

The type of each request is already recorded in mRequestMap. I'll read the finished request's type and serve only the ids whose recorded type matches. Each served id comes off the list through the iterator, and the resource key is dropped only when the list ends up empty. Keying the map by resource and type together would also work, but it would touch every place that fills the map. Filtering at completion time keeps the change local. I have to read each id's type before calling handlerRequest, because that method clears the per-request maps, probably including mRequestMap. I also compare with type.equals rather than ==, since these are boxed Integers.

One edge case needs a look. If the finished id has no entry in mRequestMap, type is null and the comparison throws. I should check whether that can happen once mResourceMap has the id.

A test should pin three things. Two image requests on one resource both complete on a single answer and the key disappears. A like on that same resource stays pending, keeping the key, until its own message arrives. After that message the key is removed.